The upload notification configuration classes reach their string and drawable resources through the umbrella resource class. Several other modules are moving to the per-type nested resource classes in the same sweep. This configuration should do the same, so resource references stay consistent across the codebase and keep building.

UnifiedUploadNotificationConfiguration extends DefaultUploadNotificationConfiguration. It imports com.facebook.R and uses R.string in two places. The first is getUploadTitle, which formats upload_notification_title with the app name. The second is getTapForOptionsNotificationText, which returns upload_tap_for_options_notification. The parent class and unrelated classes in payments, maps, video editing and groups are all moving from R to R$string or R$drawable. If this subclass keeps importing R, it is left as the odd one out. It would also probably stop compiling if the umbrella import is no longer provided.

I am replacing the import with com.facebook.R$string and pointing both lookups at it. This file uses only string resources, so that one import is enough. Each lookup keeps the same resource name and format arguments, so the notification text does not change. The other references in this file and in the rest of the package still need a look, in case anything else relies on R. A test should check that the unified title still contains the app name and that the tap-for-options text resolves as before.